On the goods quantity sheet opened from the classification tab, emptying the count field and then tapping plus or minus crashes the app. The buttons should treat an empty field as zero instead. Minus should leave it alone and plus should set it to 1, matching the shopping detail screen.

Today both click listeners in FragClassification read the count with Integer.valueOf on the trimmed text of item_act_goods_detail_edit. An empty field is not a number, so Integer.valueOf throws NumberFormatException and the tap crashes. ActShoppingDetail has the same plus/minus pair, and I am switching it over in the same way. I could wrap each call in a try/catch. But TempDataUtils.string2Int already exists in the project and is probably meant for this kind of lenient parse, so I will use it in both places. I should still check that it returns 0 for empty or non-numeric input.

With 0, plus gives 1. Minus only changes the value when num is above 1, so it does nothing and the field stays empty. The test should empty the field, tap minus and assert it is still empty, then tap plus and assert "1", before the normal add-to-cart and buy flows go on.